In the park monitor detail screen, two private methods have names that don't match what they do. One builds the file downloader and the other loads the video record. The names are misleading anyone who reads onCreate or startDownload. Behaviour must stay exactly the same; only the code should read truthfully.

Right now onCreate calls onModeEnded, then initList, then initErrorView. onModeEnded has nothing to do with a mode ending. It lazily builds the FileDownloader with a directory and DownloadOptions, guarded by a null check, and startDownload calls it again before checking video.getVideoUrl(). initErrorView sets up no error view. If parkMonitorJson is empty it fetches the record by videoId; otherwise it parses the JSON and fills the list at once. Even the existing comment in onCreate has to say "initErrorView uses recyclerView and adapter", which shows the names get in the way.

I'll rename them to initDownloader and loadVideo, update the call sites in onCreate and startDownload, and fix the comment so it names loadVideo. I'm leaving the bodies, the null check and the call order alone. initList still has to run before loadVideo because of the JSON path. Both methods are private, so the only other callers to check are within this class, probably none. This is a pure rename, so a test only needs to confirm the same behaviour. The downloader should be built once and reused by startDownload, and a JSON extra should populate the list immediately while an empty one triggers the fetch.